When a coroutine running createPlaylist is cancelled, for example because the screen that started it goes away, the cancellation is swallowed and turned into a "网络错误" PlaylistResponse. Cancellation should propagate normally so callers are not given a bogus network-error result after they have been cancelled.

Right now createPlaylist wraps the request and decode in a catch of Exception. Every exception there goes to handleAuthError with the context and comes back as PlaylistResponse("网络错误: ${e.message}"). CancellationException is an Exception, so a cancelled scope gets treated as a network failure. That breaks structured concurrency: the caller's coroutine carries on as if a reply had arrived, and handleAuthError runs for something that is not an auth or network problem. The file header also promises that no exception escapes, so I have to update it to say cancellation in createPlaylist is rethrown.

I'm rethrowing it as the first thing in the existing catch, using kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause would work too, but a single guard keeps the current structure. The other methods probably have the same problem, but this change is limited to createPlaylist. A test should cancel the calling job mid-request and check that CancellationException propagates without handleAuthError being called. Ordinary failures should still return the 网络错误 response.